The config value named SPEED does not control speed. It is the number of position samples per unit of body length, and code all over the snake logic strides by it. SPEED_FACTOR is likewise a render scale. These names mislead anyone tuning movement. Rename both so each says what it actually means, with no change in behaviour.

In addAll, BucketGrid starts at segments.size() minus SPEED and steps back by SPEED, so it adds one sample per group. With 25 segments and SPEED at 5, that gives indexes 20, 15, 10, 5 and 0. SnakeBody uses the same value for its tail, length, grow, shrink and grid fills, and SnakeFactory builds len × SPEED points. The value is really samples per unit of length, and the name suggests velocity. Meanwhile getStartSpeed, a separate method in GameConfig, is the actual speed. I'm renaming it to SAMPLES_PER_UNIT, and renaming SPEED_FACTOR to RENDER_SCALE, since MeshBuilder and fillVertices only multiply coordinates by it.

This is a pure rename, so the value 5 and the loop bounds stay as they are, and the comments change to match. Other callers that still use the old names need a look, and the compiler will find them. A test should check that addAll still takes the same indexes (20 down to 0 for 25 segments) and that getLength is unchanged.